Our UI test helpers use the name "openLink" for two different things. One starts InitialActivity fresh with an ACTION_VIEW link, as the system does for a cold start. The other hands a link to an activity that is already running. There are also separate deep-link and tab-tapping helpers in the meter-read tests. A reader can't tell from a call like openLink(...) which of these happens, and tests that need both get clumsy imports. Each helper should have one unambiguous name, so the login, password-reset and verify-email tests say plainly that they launch the app from a link.

Right now the login helpers define a top-level openLink(link) that builds InitialActivity through Robolectric with an ACTION_VIEW intent, then calls setup() and returns the activity. The main package also has an openLink, an extension on InitialActivity that delivers the intent to a running activity by calling onNewIntent. I'm widening that main helper to FragmentActivity so the help and meter-read tests can use it instead of their own openDeepLink. Once I do, there are two openLink names with opposite meanings, one cold start and one warm delivery, and the only way to tell them apart is the receiver. That's a trap for anyone reading or writing tests.

I'm giving the cold-start helper a name that says what it does, startAppWithLink, and keeping openLink for delivering a link to a live activity, since that's the wider use across feature tests. I'm not folding both into one overloaded helper because the two behave differently. One creates a new activity and returns it. The other changes an existing one and returns nothing. Their call sites should show that.

In this verify-email test, every call launches a new activity from a link, so all of them become startAppWithLink. That includes the second launch in brokenLinksShowTheFailureScreenWhoseRetrySendsANewLink, which opens a second fresh activity after marking the token used. The import changes to match. The password-reset test needs the same rename. The help tests switch to the main openLink and to the main tapTab, which now takes a string resource and waits for the tab to appear. No assertions change, so the existing tests should pass as they are and confirm the helpers still do what they did.